SearchTest and StationListTest each repeat the same two blocks. One stops the server and fails a load-more. The other stops the server, pulls down and checks that the adapter was told its rows were cleared. Every new list test would have to copy these blocks again. The checks should live in one place in the shared list test base, so every list test gets them consistently.

ListTestBase already provides pullUp and pullDown, which drag the SmartRefreshLayout that is the parent of the RecyclerView. Both list tests, however, write out the failure scenarios themselves. Each caches the layout, stops the server, pulls up, waits for loading to end and restarts the server. For pull-down, each stops the server, registers an AdapterDataObserver that records onChanged, pulls down, waits for refreshing to end and asserts "cleared rows were left on screen". I am moving each sequence into a protected helper on the base class, failedPullUp and failedPullDown, taking the RecyclerView. I considered a single helper with a direction argument, but the two differ in what they wait on and in their final assertion, so separate helpers read more clearly.

The helpers fetch the layout from rv.getParent() rather than taking it as a parameter, so callers no longer need a local. Where SearchTest still asserts that it is not loading, it casts the parent inline. failedPullUp restarts the server, because the tests pull up again afterwards. failedPullDown does not restart it, since it is the last step in both tests. The base gains the assertTrue import, and the two test classes drop the imports they no longer use.